The replay player class misbehaves at teardown. Destroying it while the periodic progress task is running can crash or touch a player that is already released. The timer keeps going after destroy. When the TextureView's surface goes away, the Surface and SurfaceTexture leak. Replay screens should shut down cleanly, with no crashes from the background tick and no leaked native resources.

Right now `destroy()` pauses, stops and releases `player` and then nulls it. Meanwhile the `TimerTask` built in the timer setup checks `player != null` and calls `player.isPlaying()` on a timer thread with no coordination. The tick can pass the null check, `destroy()` can release the player, and then `isPlaying()` runs on a dead instance. I want both sides to synchronize on the `CCRePlayControl` instance: the release sequence in `destroy()` inside `synchronized (this)`, and the task body inside `synchronized (CCRePlayControl.this)`. That keeps the check-and-use atomic relative to teardown. `stopTimer()` is only called inside the `player != null` branch. So I will also call `timer.cancel()` unconditionally next to `removeCallbacksAndMessages`, so the Timer thread itself never outlives the control. I still need to confirm `timer` is never null at that point and look at how `stopTimer()` handles it.

For the surface, `onSurfaceTextureDestroyed` currently returns false. That leaves the SurfaceTexture for us to release, and as far as I can tell nothing in this class does. I'll detach the player with `setSurface(null)` when it is still alive, release our `surface`, null it, and return true so the view releases the SurfaceTexture. A test should destroy the control while ticks are firing and expect no exception. It should also rotate or detach the view and confirm the surface is released exactly once.